The paged adapters name their item diff callback USER_COMPARATOR, even though most of them list content, channels, catalogs or notifications rather than users. Readers get misled. The name should say what the object is: the DiffUtil item callback used for diffing. All adapters should follow the same convention.

Each PagedListAdapter subclass here gets a private companion-object DiffUtil.ItemCallback named USER_COMPARATOR and passes it to the superclass constructor. In LpRelatedAdapter the callback compares LPRelatedContent by contentId in areItemsTheSame. The name probably started as a copy-paste from a user-list example and then spread. I'll rename it to DIFF_CALLBACK, the usual name for this object. It describes its role and does not suggest a user model. I considered a per-type name such as CONTENT_COMPARATOR, but one shared name keeps every adapter uniform. The value is private to each companion, so the rename affects only the constructor argument and the declaration.

The same rename applies to the sibling adapters: Favourite, AdvanceSearch, ChannelContent, Catalog, CatalogFolder, LP, Channel and Notification. KDoc comments that mention USER_COMPARATOR need updating as well. Behavior stays identical, because the matching keys and the areContentsTheSame logic do not change. No new test is needed beyond confirming the build still compiles and the existing list diffing works as before.